The helper classes that BuyTokensActivity_ uses for its broadcast receivers, UI runnables and background tasks have names that say little or the wrong thing. Examples are BuyTokensReceiver2, BuyTokensRunnable2, BuyTokensJob and BuyTokensTask. Some names point at another action entirely: BuyTokensReceiver opens the terms, and BuyTokensRefreshReceiver finishes the activity. This makes the purchase flow hard to follow and easy to break when wiring or cancelling work. Each helper should be named for the activity method it serves. Behaviour, task ids and delays must stay exactly as they are.

Right now BuyTokensActivity_ builds its receivers, runnables and tasks from classes whose names don't match their jobs. The continue filter's receiver is BuyTokensRefreshReceiver, yet it calls finishIfNotPaused. The terms filter's receiver is BuyTokensReceiver, and it calls openTerms. cancelOrder runs BuyTokensTask, whose execute calls callSuperCancelOrder. checkTransactionStatus runs BuyTokensDelayedTask. Many runnables carry generic or numbered names like BuyTokensRunnable, BuyTokensRunnable2, BuyTokensLoadRunnable and BuyTokensLoadRunnable2. The only way to tell what one does is to open it.

The fix is to name every helper after the activity method it delegates to. That gives pairs like hideProgressDialog and BuyTokensHideProgressRunnable, logout and BuyTokensLogoutTask, createOrder and BuyTokensCreateOrderTask, and showSmsCode and BuyTokensSmsCodeRunnable. The receivers get the same treatment: BuyTokensUserTypeReceiver for subscribe-complete, BuyTokensBuyPackageReceiver for payment options, BuyTokensInvoiceReceiver, BuyTokensTermsReceiver and BuyTokensFinishReceiver. The retry receiver becomes BuyTokensContinueReceiver. Pairing "retry" with "continue" reads oddly, so I want to check what that receiver's onReceive actually calls before settling on the name. I prefer names tied to the callSuper method over names describing the data held, like "Order" or "Package" runnables. Several helpers hold the same kind of data, and that is exactly how BuyTokensPaymentRunnable and BuyTokensPaymentRunnable2 ended up ambiguous.

The tricky part is the pairs whose contents effectively swap. The old BuyTokensTask body calls callSuperCancelOrder, so it becomes the cancel-order task, not the status poll. The class now named BuyTokensStatusPollTask has to call callSuperCheckTransactionStatus. The same goes for the two receivers. Whatever is named BuyTokensFinishReceiver must call finishIfNotPaused, and BuyTokensTermsReceiver must call openTerms. If I rename by file alone, I could quietly send cancelOrder into the status check, or the terms broadcast into finishing the activity. For each renamed class I have to confirm its body still matches the call site that uses it.

Arguments and scheduling must not change. checkTransactionStatus keeps the id "TRANSACTION_STATUS_POLL" and the 10000L delay, because code that cancels or tracks the poll relies on that string. Every other task keeps "", 0L and "". Every UI override still posts through UiThreadExecutor.runTask with no delay. Captured values keep their order: order before package in the payment-options runnable, package before option in the invoice runnable, and option, count and package in the SMS runnable. The javadoc on BuyTokensTermsReceiver still says a broadcast "triggers refresh", which no longer fits a receiver that opens terms. That comment probably needs fixing too.

Beyond this file, every renamed helper class has to be renamed along with its constructor. Because these are package-private classes, other references probably stay inside the package, but I should search the project for the old names. That covers any subclass, test or ProGuard rule that names them. A stale reference would either fail to compile or, in keep rules, fail silently.

A test should pin down the wiring, not the names. Each override should reach its matching callSuper method: cancelOrder reaches callSuperCancelOrder, and checkTransactionStatus reaches callSuperCheckTransactionStatus with the id "TRANSACTION_STATUS_POLL" and a 10000 ms delay. A broadcast on the terms filter should call openTerms, and one on the continue filter should call finishIfNotPaused. Runnables with several captured values should forward them in the same order. With those checks in place, a swapped body in one of the exchanged pairs would show up at once.